On the skin record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After such a failure, the next load-more asks for the wrong page. A page that arrives while the list is empty can crash the app. Failures should end the spinner, keep the page count correct, and let a later retry work.

Today the onError callback only logs the exception and shows the "数据获取失败，点我可以刷新呦~" placeholder. It never tells recyclerView to stop refreshing or loading more, so the indicator stays on. The success path probably increments `page` before the request for load-more, so a failed load-more leaves it one ahead. I'll branch on `dataType` the way the success path seems to: when it's 0, call `stopRefresh(false)`. Otherwise call `stopLoadMore()` and decrement `page`, so the next attempt asks for the same page again. I should confirm where `page` is incremented, so that the decrement really undoes that increment.

The merge loop also reads `lists.get(lists.size() - 1)` without checking whether `lists` is empty. That throws if a load-more page arrives after the list was cleared, or after earlier loads returned nothing. Guarding with `!lists.isEmpty()` makes the first record simply get appended. Tests should check that both spinners stop on error, that the same page is requested again after a load-more failure, and that merging into an empty list does not crash.